The reader/writer handler methods are named isComplete, resolveRefs and write. These names misdescribe their roles and clash with other write methods on the writer. The node interface methods need clearer names, and every implementing class must follow so the project keeps compiling.

CellFormat2 implements ReaderHandler. Today it overrides isComplete, which returns true. It overrides resolveRefs, which is empty. It overrides write, which emits its fields to a TrackingWriter, with alignment last because code 96 ends the block when reading. These names are the interface's, so the rename has to happen in lockstep everywhere. The interface becomes readObject, collectChildren and writeTo. CellFormat2 then only changes its three signatures. Return values, the empty body and the write order stay exactly as they are. Keeping the old names as deprecated defaults is another option, but that would leave two paths for each operation, so I prefer a clean rename.

Other implementers need the same edit, and so do callers that delegate to nested nodes. Examples are CellStyle2, CellMargin, Insets2, CellFormat, TableCell2, DataMap, CustomData, LinkedTableColumn and CellContent. The interface declarations and the parser or preparation code that calls these methods probably change too. Those still need a look. Tests should check that writing a CellFormat2 and reading it back gives the same values, and that readObject still returns true.